The recommended-goods item binding passes the raw integer 33 as the span flag when striking through the original score. Readers have to rely on a comment to know it means exclusive-exclusive. Make the intent readable in the code itself, with no change to how the price renders.

Today the binding builds a SpannableString from goodsInitString plus the "积分" suffix. It applies a StrikethroughSpan from 0 to goodsInitString.length(), so only the number is struck. The flag is the literal 33, and a comment explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass the named constant instead. Its value is 33, so behavior is identical and the comment no longer has to carry that meaning. The part of the comment saying only the number is struck, with the "120.0积分" example, is still useful, so I keep it.

This means importing android.text.Spanned. The daily-task binding uses the same literal 33 on its ForegroundColorSpan, so I replace it there too. That keeps the two bindings consistent. The span range and text are untouched, so any test only needs to check that the strikethrough still covers just the numeric prefix and not the suffix.